BelsatroVideoView, the card that hosts one video player (native for MP4 links, a web embed otherwise) with an optional preroll ad, does not build against the rest of the SDK. It extends a card base class and imports ad, callback and utility types from packages that do not match the project's real ones. It also reads and writes fields on the embed view, web view client, ad view and SDK instance under names those classes do not declare. The view must compile and wire itself to the real classes, keeping its current behaviour: embed setup, ad start and completion, and video-data notification.

Right now BelsatroVideoView extends BaseCardView. It pulls VideoAdCallback from app.ads, CallbackDispatcher from app.screens and ObjectUtil from app.objects. All of its wiring goes through names that the collaborating classes do not expose. When an ad starts or completes, it sets videoAdDisplayer.adView.videoAdListener. For the video-data hook and the ad configuration it reaches into BelsatroSdk.instance.settings. When it builds a VideoEmbedView by hand, it assigns loaded, playing, thumbnailVisible, webEmbedView, playOverlay and thumbnailView. It also calls setupEmbed and sets videoMode and pageListener on the EmbedWebViewClient. None of this lines up with the real types, so the file cannot compile and the card cannot run.

The cause is a mismatch of references, not of logic, so I keep every control path the same and only point each reference at what exists. The card itself is a plain androidx CardView. The ad displayer is adlayout.VideoAdCallback, which holds a public adView and a kind, and the listener slot on that ad view is videoAdHandler. The page-finished callback dispatcher is appkey.ResultCallbacks, still built with the embed view and case 18. ObjectUtil lives in util, and its entry point is a static consume. That replaces the odd cast-null-then-call form, which only worked if the method was static anyway. On the SDK side the state lives in memoryCache, not settings. I read videoDataListener and placeholderRegistrar from there.

For the hand-built embed, I use the field names VideoEmbedView actually declares. fullScreenOnly and inFullScreen start false and youtubeFullScreenEnabled starts true. embedView is the inner web embed, and after lookup it gets setMatchParent. overlay is the clickable play layer that gets the ripple and ClickDispatcher case 23, and thumbnailImage is the thumbnail. On the web view client, the flag to set is openAllInBrowser and the listener slot is pageFinishedListener. I could route this through a constructor or helper on VideoEmbedView instead of poking fields. But the card already inlines this setup with raw layout and id constants, and changing that is a separate refactor. Matching names keeps the risk low.

Other files have to move with this. MemoryCache needs a videoDataListener field, typed as Object, because the card casts it to VideoDataListener. No app sets it, so it defaults to null and the existing null check means onVideoData is simply skipped. VideoEmbedView's own reads of the web view client also need the real names: playVideoOnLoad for the play/pause request and fullScreenVideo for forced JS fullscreen. That keeps the embed consistent with what the card configures. Other files that import the old dispatcher and utility paths probably need the same treatment, and I still need to check them.

For edge cases, onAdComplete casts getVideoAdDisplayer() to VideoAdCallback. If a BelsatroAdView's displayer is ever some other implementation, that cast fails. I keep the same assumption the code already makes rather than adding a guard that would hide a wiring error. The placeholderRegistrar handed to consume may also be null. I need to check that consume tolerates null, because this path runs for every newly created player.

A test should build the card with a non-MP4 URL and assert that it inflates an embed with the overlay and thumbnail found, the web client's openAllInBrowser set and a page-finished listener attached. It should also run the ad flow and check that videoAdHandler is set when the ad starts and cleared in onAdComplete, with the player container visible and the loading indicator gone. Finally, it should confirm that a null videoDataListener in memoryCache causes no call and no crash.